In the agricultural project list, the leaf icon in the parent row view holders is held in a field called imgParceiro ("partner"), though it is looked up by ID_IMG_FOLHA. The name misleads readers. The field should be named for the leaf image it holds, consistently wherever it is declared.

AgricolaParentViewHolder declares imgParceiro and assigns it from v.findViewById(ID_IMG_FOLHA). The private ViewHolder in ProjetoAgricolaListViewAdapter repeats the same pattern. The resource ID and the field name disagree, and anyone reading code that touches imgParceiro would expect a partner image. I am renaming the field to imgFolha in both holders so it matches ID_IMG_FOLHA. I am not renaming the ID to fit the old field name, because the ID is what describes the view. The field type stays ImageView and the lookup stays the same, so nothing changes at runtime.

Both fields are public, so every reader of holder.imgParceiro or of the public field on AgricolaParentViewHolder has to be updated, or the build breaks. I still need to search for other uses. In ClienteFragment, the local names imgFolha and imgFolha2 are used loosely for the order and storage icons. I am giving those their own names (imgPedido, imgHomologacao) so that imgFolha means only the leaf icon. A successful compile is the main check.